The app UI tests are flaky on a loaded machine. Requests to the stub server run on background threads, so a test step can go ahead before the response has arrived. Each request needs to be answered before the next step, so results stop depending on timing.

Right now AppTest's startApp starts the stub server through AppRun.startServer, grants the location permissions and resets the "start" shared preference. Anything the app subscribes on Schedulers.io() runs on RxJava's real IO pool. When the machine is busy, that work can lag behind the test's next action, and the test sees stale UI. That is probably where the flakiness comes from. I could add waits or idling resources in each test, but swapping the IO scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in the base class covers every subclass in one place. The request then runs synchronously on the calling thread. Results still reach the UI through the main looper, so observeOn(main) stays as it is.

In stopServer I call RxJavaPlugins.reset() before stopping the stub server, so the override does not leak into other tests in the same process. One edge case: a long or blocking request now blocks its caller. If that caller is the main thread, the app could stall. So I still need to check which code subscribes on io() from the main thread. A test should pin down that a screen shows the server's answer right after the triggering action, with no polling.